The contract popups measure screen width through different helpers: some use `ScreenUtils2` from the `screen` package, some from `display`. The quantity-mode enum is also reached by several names (`OrderQuantityType`, `ContractDialogUtils.ContractInfo`). Consolidate both onto one screen-width helper and one order-type enum, so the popups stay consistent and compile against a single API.

In `PlanEditPopup`, `getMaxWidth` returns `ScreenUtils2.getScreenWidth(getContext())`, imported from `screen`. The `ByCount` check in the confirm path compares `viewModel.quantityType` against `OrderTypeDialog.OrderQuantityType.ByCount`. Sibling popups are split: `PlanPopup` and `CopyPlanPopup` import `ScreenUtils2` from `display`, while others use `screen`. Another popup compares against `ContractDialogUtils.ContractInfo.ByCount`. The detail fragment uses `density.DensityUtil` for dp conversion. I am pointing everything at `util.DensityUtils` for width and dp, and at `OrderTypeDialog.OrderType` for the mode, instead of picking one of the existing `ScreenUtils2` copies. That way a single class owns both screen width and dp conversion.

In this file it is just the import, the `getMaxWidth` body and the enum reference. The proration branch stays untouched. Everything that declares or passes the type has to move together: the view-model fields, `ContractCalc.getDrvOrderType`, the adapters, and the string comparisons against `ByQty`, `ByCost` and `ByUsdt` names. I still need to check that `DensityUtils.getScreenWidth` returns the same value as the old helper. A test should pin `getMaxWidth` to the screen width and check that the `ByCount` branch copies `amountInput` into `amountCount`.